The tuff golem's held item is drawn in the wrong place when its arms are raised. It floats away from its hands instead of sitting between them. The item should render where the golem's hands actually are, whatever the arm pose.

translateToHands applies the root transform and then rightArm.translateAndRotate. After that the pose stack is already in the right arm's own frame, rotated by its xRot and zRot. The current code then offsets by cos and sin of rightArm.xRot times the arm length. That applies the arm's pitch a second time. It also ignores zRot, which the frame has already taken care of. So once the arms lift, the item drifts off the hands.

The fix is to translate by a fixed local offset in that frame: 5/16 across to the midpoint between both arms, and 7/16 down along the arm, with no z component. The arm rotation already carries that offset to the right place. The renderer test should pin the item's drawn position for a raised pose (xRot -1.25, zRot -0.3). It should compare against that offset rotated by the arm angles and added to the shoulder position, within a small tolerance.